In the bidding-hall helper, the step that checks each supplier's online status overwrites the supplier id on the shared context and leaves the last supplier checked there. Any later use of the context in that call, or by the caller, then acts for the wrong supplier. The caller's supplier id should be the same after the check as it was before.

Right now the discard sets are built first, using the caller's supplier id. After that, the code collects the supplier ids from the rows into supplierIdSet. For each one it calls context.setSupplierId and then getSupplierOnlineStatus(context), so it can fill onLineSupIdSet. Nothing puts the original id back. When the loop ends, the context holds whatever supplier came last in the set, and a HashSet gives no set order. Everything after the loop sees that value: the isAllowEdit logic, anything else later in the method, and the caller once the method returns. The existing comment already notes that the loop changes the id.

The smallest fix is to save context.getSupplierId() just before the loop and set it back right after. I prefer that to changing what getSupplierOnlineStatus takes, because its signature is probably used in other places. The restore sits inside the same block as the loop, so when that block is skipped nothing changes. If the set is empty, saving and restoring does no harm. A test should put in two or more suppliers and check that the context's supplier id afterwards equals the caller's. I also need to update the comment.